After a pull to refresh on the Products screen, the catalogue status line it shows can differ from what Settings shows under "Check for updates" for the same result. The time can be formatted in a different locale than Settings uses. When no fetch time has been recorded, the Products line shows a real-looking clock time where Settings shows none. Products can also show the "can't reach" message in cases Settings does not. Both screens should show exactly the same status text for a given outcome, so that users are not given two different accounts of the same check.

Right now, the Settings composable in SettingsContent builds the status line inline. It picks the formatter locale from LocaleHelper.getLocale() and takes the wording from CanvasUtils.isChinese(). It formats catalogFeed.lastFetchTime in the system default zone, and only when that time is greater than zero; otherwise the time part is empty. It then switches on the UpdateStatus to choose the Updated, UpToDate or Unreachable sentence. Any other value calls b.c_2.r() and returns null from the composable. It is unclear what that call does, but it probably throws.

EntryLoadTask, the pull-to-refresh job, has its own private statusText that produces the same sentences in a different way. Its locale comes from CanvasUtils.isChinese() rather than LocaleHelper.getLocale(), so the time can be localized differently whenever those two disagree. It always formats lastFetchTime, so a value of zero or below becomes a clock time near the epoch instead of an empty string. Its default branch treats every other status as Unreachable. These differences are the cause of the mismatch. Keeping two copies of one string table in sync by hand is also what allowed them to drift apart.

I'll make Settings the single source. I'll move its whole computation, including the formatter setup and the switch, into a public static method on SettingsContent that takes the CatalogFeed and the UpdateStatus and returns the string. The composable will assign its result to s2 in the branch where a status exists. EntryLoadTask will call that same method with its catalogFeed and the status it received, then pass the result to entryStore.publish. I could instead patch EntryLoadTask's copy until it matched, but that keeps two copies that will drift again. Moving the text into EntryLoadTask would be the wrong way round, because Settings is the screen whose wording the task documents as the reference. Keeping the method static and giving it only the feed and the status means it does not depend on the composer.

Next is the edge case around the default branch. Inside the composable, that branch used to return null from the composable itself. It will now return null from the helper, and the composable will continue with a null s2. That only matters if b.c_2.r() returns normally, which it probably does not. I'll still check that no UpdateStatus value other than the three exists. For EntryLoadTask, the helper now decides the locale and the empty-time case exactly as Settings does, which is the point of the change. The zero-time UpToDate line ends in "checked " with nothing after it on both screens. Whether that needs its own fix is a separate question from this change.

Other things need to change as well. EntryLoadTask loses its private method and its java.time, Locale and CanvasUtils imports. It refers to the helper by its fully qualified name, because SettingsContent lives in another package. Its class comment should name the shared method so that readers know where the wording comes from. The loading "Checking…" text and the no-status branch in Settings stay inline, since only the per-status text is shared.

A test should pin the published pull-to-refresh text to Settings' text for each of Updated, UpToDate and Unreachable, in both English and Chinese. One case should have LocaleHelper.getLocale() and CanvasUtils.isChinese() disagree, to show that both screens follow the same rule. Another should set lastFetchTime to zero and check that no epoch-derived time appears in the Products line.